Right now, sending feedback overwrites whatever feedback the user sent before, so only the latest subject and message survive in the database. Each submission should be kept as its own entry, and earlier ones should be left alone, so that no user feedback is silently lost when someone writes in more than once.

FeedbackActivity writes Feedback(subject, message) straight to the "Feedback" child of the user's database reference with setValue. So the node holds exactly one object, and a second send replaces the first. The simplest fix is to call push() before setValue, so each submission lands under a fresh generated key beneath "Feedback". The validation is unchanged: an empty subject or empty message still sets an error. The thank-you toast and finishing on success are also unchanged. I'd rather use push than a counter or a timestamp key that I manage myself, because push keys are unique and sort in order of creation, and they need no read-before-write.

The existing test checks that the "Feedback" node equals a single map, and that no longer holds, so I need to rework it. It should still check that nothing is stored until both fields are filled, and then the toast and the finishing. Then it should open a second FeedbackActivity and send different text. Finally it should read the node as a map and assert that its values, in order, are both submissions. That pins down both the keeping and the ordering of push keys. I'll rename the test to say that each submission is kept.